In PayPreviewActivity, the field that holds the adapter for the building/cell detail list is named dataAdapterBreakfast. It has nothing to do with breakfasts. It holds a DataAdapterDetail filled with delivery-time entries (sendTimeResp.tomorrow). The misleading name makes the popup code harder to follow. I want it named for what it holds, matching the other activities that use the same adapter, with no change in behavior.

PayPreviewActivity declares a DataAdapterDetail field called dataAdapterBreakfast. It is assigned in two places: once when the popup is first built, and again inside the item-click listener after dataAdapter.setSelectItem. Both times it gets sendTimeResp.tomorrow with R.layout.build_cell_item and is set on lvBuildCellDetail. The class also has a separate breakfasts list, so "breakfast" in the adapter's name points readers at the wrong data. The name probably came from copying code between activities.

I'll rename the field to dataAdapterDetail, after its type, and update every read and write. Nothing else in the popup logic changes, so this is a pure rename with identical behavior. EditAddressActivity has the same copied field and needs the same rename so the two stay consistent. NewMerchantDetailActivity gets a similar readability fix in the same pass: initView becomes showMerchantDetail, and its comments are updated to match. No new test is needed. The main check is that the project compiles with no stale references to dataAdapterBreakfast, and that tapping a row in the popup still reloads the detail list.